CommunityFragment subscribes to the shared tab index event from LaunchEventModel but never unsubscribes. Every time the fragment's view is recreated, another observer stacks up on the activity-scoped event. Stale observers then keep running against a destroyed view, duplicating work and holding the fragment. The tab observer should be released together with the other listeners when the view goes away.

At present the fragment attaches an anonymous Observer<Int> to tabIndexEvent on the LaunchEventModel it gets from ViewModelProvider with the host context as the owner. Because that model is scoped to the host and not to the fragment, the observer outlives the fragment's view. onDestroyView already removes the LikeManager and UserKit listeners, and the comment where they are added claims cleanup, but the tab observer is left registered. Repeated view creation therefore leaves several live observers behind.

I keep a reference to the observer in a nullable field, filled with `.also` where the observer is created, so the registration call stays as it is. In onDestroyView I get the same ViewModel through the same provider and call removeObserver when the field is set. I go with explicit removal and do not switch to viewLifecycleOwner, because the subscription probably uses observeForever or a similar non-lifecycle call, and that still needs a look. A test should recreate the view and check that a tab change fires the handler exactly once.